Every media activity extends the same base class, but each one overrides its lifecycle and data-loading hooks under different names. One uses initialize, another initView, another initViews. Reloading is startDataLoad, startLoadData or reloadData. The event-bus annotations come from several different packages. The base activity should expose a single set of names for view binding, starting a load, doing background work and delivering results, and every screen, including the manager scan list, should use that set. This matters because the current mix makes it hard to tell which hook runs when.

Today the manager scan list activity overrides initialize to build its toolbar, recycler view and adapter, then calls startDataLoad. It returns its media sets from a protected loadData() and handles them in a protected onDataLoaded(Object). Its DataChangeEvent handler calls startDataLoad again and reloads the whole list. Its Subscribe annotation comes from lib.bus.annotation. Sibling activities override the same ideas under other names, and their annotations come from core.event.bus, core.event.annotation and common.bus.annotation. So the hooks clearly have no shared contract.

I am moving this activity onto the unified API. View setup goes into bindView. Loads are triggered with loadData(). The background work becomes the public loadDataInBackgroundThread(Object extra). Results arrive through the public onDataLoaded(Object extra, Object data), and Subscribe is imported from app.event. Renaming only this file, or adding aliases in the base class, would keep the confusion alive, so every subclass changes along with the base.

The behaviour should stay the same. The background method still assigns the mediaSets field and returns it. onDataLoaded still reads the field rather than its argument, and both refer to the same list. The empty view is still attached only after the first load. The extra parameter is unused here. Other subclasses still need a check: the ones that override the loader or call super, such as the duplicate filter calling super.loadData() and super.onDataLoaded(extra, data), and the history screen renaming unregisterListeners to onRelease. A test should confirm three things: opening the screen populates the adapter, a DataChangeEvent triggers a fresh load, and the subscriber is still registered under the new annotation.